The favorite-sellers fragment binding registers its included loading and empty-state layouts by hardcoded numeric resource IDs. Those numbers go stale whenever resources are regenerated or reordered, which can make the wrong layout inflate. The includes should keep pointing at the right layouts however resource IDs shift.

Today FragmentFavoriteSellersBindingImpl sets up sIncludes with an IncludedLayouts of size 4. At the root it registers "loading_view_default" and "empty_state_favorites" at indices 2 and 3, and it passes the layout IDs as the literal integers 2131558762 and 2131558605. Those values only hold for one particular resource build. Once the R class is regenerated with different numbering, the binding could point at an unrelated layout or at none. I want the includes to refer to R.layout.loading_view_default and R.layout.empty_state_favorites, which means importing com.cytevia.todocoleccion.R. The names, indices and table size stay the same, and sViewsWithIds stays null.

The same literal pattern shows up in the other fragment bindings, including some view IDs in sViewsWithIds, so I'm converting them all the same way instead of leaving a mix. The remaining bindings in the project still need a look. A useful test inflates this binding and checks that the loading and empty-state includes are bound to the expected layout types.